The inspector's shared logging helper has a name, Logger2, that says nothing about what it is or whom it serves. Anyone reading the debug manager, the quick-card screens or the device utilities meets the bare "2" and can't tell whether a first version still exists or which one to use. We want the helper renamed to something that clearly marks it as the inspector's logger, and every caller updated to match. Log output, tags and levels must stay exactly as they are. The only goal is that the code reads clearly for the people who maintain it.

Right now every logging call in DebugManager goes through Logger2, imported from com.huawei.fastapp.inspector.log. It calls Logger2.error when the package info lookup throws NameNotFoundException and when the stored deviceId is missing. It calls Logger2.info on registerDevice, start and stop, and Logger2.debug in both broadcast receivers and when unregistering a receiver that was never registered. Other classes use the same facade the same way: LogManager, LogListActivity, DebugService2, FlLayoutPresenter, DebugDeviceInfo, DisplayUtils and QCardInspector. The calls only ever take a tag and a message string. The trouble is the name and nothing else. "Logger2" implies a predecessor and doesn't show that the helper belongs to the inspector, so new code is easy to route through the wrong logger or through android.util.Log directly.

I'll give the class a descriptive name, InspectorLogger, in the same package and with the same static error, info and debug methods. Then I'll repoint each import and call site. I considered two alternatives. One is to keep Logger2 as a thin deprecated shim that forwards to the new class. That is probably unnecessary, since these callers appear to live inside the inspector's own modules and can all move at once, and a shim would keep the confusing name alive. The other is to drop the wrapper and call android.util.Log directly. That would throw away whatever the facade adds, such as the level handling it probably applies, and it would change behaviour, not just naming. A straight rename keeps the semantics intact.

The main edge case is completeness. Any file that still imports Logger2 breaks the build, so I'll search the whole project, not only the classes listed above. I also need to look at anything that might name the class as a string: keep rules for code shrinking, reflection, or docs. The message texts and TAG values should not change, because people may filter logcat on them. That covers, for example, "IDE start engine lost deviceId param", "registerDevice--->", "receiver action:" and the DisplayUtils fallback messages. Only the receiving class changes. I'm leaving other odd names such as DebugService2 alone. They could use the same treatment, but they are outside this task.

Behaviour at each call site has to stay the same. The catch of NameNotFoundException still leaves loaderVersion unchanged. The missing-deviceId branch still falls back to DebugDeviceInfo.getSerialNumber(context). The IllegalArgumentException from unregisterReceiver is still swallowed after a debug log. Only the logger's identifier changes inside those blocks.

For verification, the build itself is the strongest check: a stray Logger2 reference fails compilation. A useful test is a search that finds no remaining references to the old name. Beyond that, a smoke test of start and stop on DebugManager should still produce the "DebugManager start" and "DebugManager stop" info lines under the same tag. That shows the renamed logger routes messages at the same levels as before.